The adapter for the "profile visited" list keeps its list of profile picture files under the name `fileIds`. The fragment that builds that list calls it `fileNames`. Both names are wrong. The list holds `File` objects pointing at WhatsApp profile pictures, not IDs or name strings. This misleads anyone reading the code about what is being decoded and dated. The list should have one accurate name in both the fragment and the adapter, with no change in behaviour.

Today `ProfileVisitedAdapter` takes a `List<File>` in its constructor and stores it in a field called `fileIds`. It uses each entry in three places: it decodes the bitmap with `BitmapFactory.decodeFile` when `totalScore` is at least 200, decodes it again in the `position<5` branch, and formats the file's `lastModified()` as "MMM dd" for the time label. None of these uses treats the entries as identifiers. They are the `.jpg` profile picture files collected from the WhatsApp "Profile Pictures" directory. In the fragment the same list is called `fileNames`, which is just as wrong, because it is a `List<File>` and the code calls `getName()` on the entries to get names.

I am choosing `pictures` and using it for both the fragment's local list and the adapter's field and constructor parameter. The data can then be followed by one name from where it is built to where it is drawn. Other names would also be accurate, such as `files` or `pictureFiles`, but `pictures` is short and matches what the adapter does with each entry. This is a pure rename. The constructor signature keeps its types and parameter order, so callers passing positional arguments need no change. Every read of the old field has to be updated, or the adapter will not compile.

While in the fragment I am also simplifying `newInstance()` to return the new instance directly. The sort, the group-picture removal when `size>=7`, and the name lookups keep their logic under the new name. No behaviour changes, so the only check needed is that the project builds and the list renders the same pictures, names and dates as before.